The settings screen reads a static value from ContactUtils into a local variable called flag that nothing ever uses. The block entry is shown unconditionally anyway. The dead read and its import should go so the screen stops depending on that helper for nothing.

In SettingActivity's setup code, after the toggle icons are selected from AppPrefs, the method assigns ContactUtils.flagOne to a local boolean flag. The value is never read afterwards. The comment right below it says the block entry is always made visible, and ViewUtils.show(blockDeckView) runs with no condition, so the value has no effect on the screen. The import of app.dialer.helpers.ContactUtils exists only for that read. The name flagOne is unclear, and keeping an unused read of it suggests a dependency that isn't real.

I'll delete the local variable and the import together. Otherwise the build either warns about an unused import or fails if ContactUtils.flagOne is itself being removed elsewhere. I won't make the block entry's visibility depend on flag instead, because the comment and the code both say it stays shown. I still need to check whether other classes use flagOne before removing it from ContactUtils. A test should confirm that the block entry is visible on the settings screen and the preference toggles still reflect their stored values.